ItemHotTopicView builds the hot-topic card in code, but every resource it touches is a bare integer. That covers view ids, the card background, the hot-flag image and the text-size and margin dimensions. These numbers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and the card then shows the wrong drawable or size, or its RelativeLayout rules lose their anchors. The card should use named resource references, so that it keeps working as resources change and a reader can tell what each value means.

Right now the builder sets the parent's background from a raw number, though its id already uses R.id.parent. It creates a flag ImageView, a two-line bold content TextView, a 60dp FIT_XY banner, and three small labels laid out on one baseline. Every child setId, and every setImageResource, setBackgroundResource, getDimension and getDimensionPixelSize call, takes an integer literal. So does every addRule that points at a sibling. Nothing ties those integers to the resource names they stand for.

The problem is that these values are handed out by the resource compiler each build. They are not stable. Once a drawable, id or dimen is added anywhere in the app, the same number can point at something else. The layout would still compile and run, but quietly wrong. The RelativeLayout rules are the fragile part. BELOW, END_OF and ALIGN_BASELINE only work when the number passed matches the id set on the sibling. If one side drifts, the rule has no anchor and is dropped, and the content, banner and labels pile up at the top.

I'll replace each literal with its R reference. For ids that means iv_hot_flag, tv_content, iv_banner, tv_count, tv_read and tv_type. For drawables it means bg_white_r6 and ic_hot_topic_flag. For dimens it means home_text_size_12 and home_hot_topic_margin. I could keep the numbers and add comments naming them, or pull them into local constants. Both ideas leave the values frozen to one build and fix nothing. Going back to XML inflation would also avoid the issue, but this class exists to build the view in code, so I'm keeping that approach and only changing the references.

The key edge case is consistency. A number used in setId and again in an addRule must turn into the same R.id in both places, or I break the exact anchor I'm trying to protect. The tv_count id is the anchor for three rules: END_OF and ALIGN_BASELINE on tv_read, and ALIGN_BASELINE on tv_type. tv_read is the END_OF anchor for tv_type. The text-size dimen appears three times and should become home_text_size_12 each time. The banner number matches the one the hot-activity view uses for iv_banner, so both should map to that shared name. I'm leaving behaviour alone everywhere else: colours, the "阅读" label text, FIT_XY, the px rounding of text sizes, and the existing margin calls.

Related work goes beyond this class. The sibling view builders, such as ItemMainHomeHotActivityView, ItemMainGarbageTipView and ItemMainHomeCustomServiceView, get the same treatment and an import of com.pelreren.client3.R. This file probably needs that import too, and I still need to check its header. Each name I use has to exist in the resources with the type I expect, so bg_white_r6 must be a drawable and home_hot_topic_margin a dimen. I'll check the values folders so nothing fails to compile or resolves to a different resource.

A test should build the card with a real context. It should then assert the things that can break. Each child should carry its expected R.id. The BELOW, END_OF and ALIGN_BASELINE rules on each child's LayoutParams should return the matching sibling ids. The label text size should equal home_text_size_12 rounded to pixels, and tv_type's start margin should equal home_hot_topic_margin. A check that the flag ImageView and the parent have a drawable set would catch a wrong resource type early.